Pasting rows into the field table behaves badly in two ways. When no row is selected, the pasted lines overwrite the table from the first row instead of being appended at the end, so a user can silently lose existing rows. Also, when a paste adds new rows or replaces a row with the table's own copy, the declaration is not marked as changed, so the edit may go unsaved. Both should be fixed.

Right now pasteRows picks the start index as 0 when the selection model is null, and otherwise as Math.max(0, getMinSelectionIndex()). An empty selection returns -1 from getMinSelectionIndex, which then gets clamped to 0. So with nothing selected, paste starts writing over row 0. Appending is what a user expects there. I'll check for null or isSelectionEmpty() and start at getRowCount() in both cases. Inside paste, any row at or past table.getRowCount() already goes through table.pasteRow at the end, so starting at the row count simply appends every line. Once the selection is known to be non-empty, the min index can't be negative, so the clamp is no longer needed.

The second problem is in paste itself. It either appends a row through table.pasteRow or, for the table's own copy, pastes a row in place and removes the old one. Neither path tells anyone the declaration changed. My guess is that only the per-cell setValueAt calls further down do, and only when a value actually differs. An appended row whose cells match the pasted defaults, or a replaced row, could therefore leave the module looking unmodified. So I'll call changed(table.getModule()) right after each structural operation, in both branches. I'll also update the Javadoc of pasteRows and paste to describe the empty-selection behaviour and the change marking.

Tests should cover three things. Pasting with an empty selection and with a null selection should leave the existing rows intact and add the new ones after them. Pasting with a selection should still start at its first row. Appending or replacing a copied row should mark the declaration changed.